The second-password tests do not cover a user with a registered second password who opens setup and chooses to unregister. That path needs a test showing that, once the right password is entered and confirmed, the user ends up unregistered, both in the result and on the server.

The test class has helpers for this. `registered(...)` seeds a user with a second password, `setup.account().setupSecondPassword` opens the flow with `answer::set` as callback, and `screen`, `type`, `answerBox` and `result()` drive the UI and collect the callback result. Other tests cover registration and pending-cancel, but nothing covers the unregister button on the setup screen. So a regression there, such as a skipped verification step or a wrong auth status, would pass unnoticed. I am adding a test only, no production change.

The test seeds "135790", clicks `nxp_second_password_setup_unregister_button`, types the same password into the verify field and confirms with the positive alert button. It should check three things: `errorCode` is 0, `authStatus` equals `NXPSecondPasswordState.Unregistered.getValue()`, and the server-side user record's "status" is 0. Checking the server state matters because the callback alone could report success while the backend still holds the password.